Null checks on captured values and parameters across the app go through an opaque helper, `lr.x_2.J`, whose name says nothing about its purpose. Code such as the drag-to-dismiss runnable is therefore harder to read and maintain. These call sites should use the standard Kotlin intrinsic for non-null parameter checks, with unchanged messages and unchanged behaviour, so the intent is clear at a glance.

In `DragDismissRunnable.run`, every branch of the switch on the action index calls `x_2.J(this$0, "this$0")` before acting on the listener. Case 0 dismisses, cases 1 and 2 hide the view (case 2 also resets alpha to 1), case 3 shows it, and the default posts `hideRunnable` with a 10000 ms delay. The helper's name doesn't say it is a null check, so the code reads worse than it should. I'm replacing each call with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and swapping the `lr.x_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `x_2.J` behind a better name, because that would keep a second, unclear helper alive alongside the standard one. The message strings stay as they are, so any failure text still names `this$0`.

The same swap applies at other call sites, for example `FragmentCreator`, the click listeners, `NoOpElementWriter` and `NoOpBatchObserver`. Javadoc that names `x_2.J` also needs updating. Whether `x_2.J` behaves exactly like `checkNotNullParameter`, including which exception it throws on null, still needs a check. A test should run each action index on a non-null listener and confirm the same visibility, alpha, dismiss and delayed-post effects as today.